Several UI wrapper entry points have names that do not match what they draw. BookingUi.CoverImage actually renders a salon card, and ServiceUi.ServiceHeader and SpecialistHeader actually render rows. Anyone reading the lambda dispatch is misled about what each case shows. The entry points need names that say what they render, and every caller needs to use those names, with no change in behaviour.

In ComposeLambda2, case 10 casts its arguments to ImageSource, NoArgFunction and UiComposer and calls BookingUi.CoverImage. That wrapper just forwards to HomeSalonScreens.SalonCard, so the name CoverImage hides what is drawn. Cases 24 and 25 call ServiceUi.ServiceHeader and SpecialistHeader, and those forward to SalonScreens.showPriceItem and showServiceItem, the rows on the salon page. ServiceUi's own doc comment already calls them rows. The wrappers are being renamed to SalonCard, ServiceRow and SpecialistRow, so each call site here has to follow. I am keeping the arguments and the changedFlags(1) value exactly as they are. This is a pure rename.

I considered calling HomeSalonScreens or SalonScreens directly from the lambda. I decided against it because that would bring the casts into the dispatch and skip the wrapper layer the other cases use. Any other callers of the old names still need a search so the build stays clean. A test should check that cases 10, 24 and 25 still reach the same screen functions, so the visible output stays unchanged.